The device properties manager passes raw literals to Android APIs: bare strings when it looks up the window and display system services and checks for NFC support, and bare integers for the default display and for the left-to-right layout direction. Readers have to know or look up what "window", "display", 0 and similar values mean, and a typo in a string would fail silently at runtime rather than at compile time. Please replace these magic values with the framework's named equivalents so the intent is readable and compiler-checked. Behaviour must remain exactly the same.

Right now this class calls `context.getSystemService("window")` in the window-size helper and in `getDeviceScreenDensityInDpi`, and `getSystemService("display")` in the real-size lookup. `hasNfc` asks the package manager about the feature string "android.hardware.nfc". The real-size code calls `displayManager2.getDisplay(0)`, and `addLayoutDirection` compares the configuration's layout direction against the literal 0. Each of these works, but only because the literal happens to match a value the Android framework already defines.

That is the whole problem: the code is correct but opaque. A bare 0 passed to `getDisplay` doesn't say "the default display," and a 0 compared against `getLayoutDirection()` doesn't say "left-to-right." A misspelled service or feature string would compile and then quietly return null or false on a device. The framework already publishes constants for every one of these, so the natural fix is to use them.

The replacements are `Context.WINDOW_SERVICE` and `Context.DISPLAY_SERVICE` for the service lookups, `PackageManager.FEATURE_NFC` for the feature check, `Display.DEFAULT_DISPLAY` for the display id, and `View.LAYOUT_DIRECTION_LTR` for the layout comparison. Their values are "window", "display", "android.hardware.nfc", 0 and 0 respectively, so every call receives exactly what it receives today. For layout direction I'm using the `View` constant because that is what `Configuration.getLayoutDirection()` is specified to return. I could have introduced private constants in this class instead, but that would just rename the magic values locally and duplicate what the SDK already provides. I'm also not touching `NfcAdapter`, which is already imported. The surrounding branching and the `stateSeed`/`stateIndex` arithmetic stay untouched. This work is strictly about the literals, and mixing other edits in would make it harder to confirm nothing else moved.

Supporting work is limited to imports. I need `android.content.pm.PackageManager`, `android.view.Display` and `android.view.View`. `Context` is already imported, so the service constants need nothing new. Since all five constants are compile-time constants, the compiler inlines the same values, and there is no runtime difference or API-level concern beyond what the existing calls already require. Both arms of each parity branch that perform a service lookup get the same replacement, so the two paths stay consistent with each other.

One edge worth keeping in mind is the layout check. If the configuration reports RTL, the comparison fails exactly as it does now and the other branch is taken. The named constant doesn't change which values count as LTR. Likewise, a null `WindowManager` or `DisplayManager` is still handled by the existing null checks, which I'm not changing.

A test should pin down that behaviour is unchanged. With a mocked `Context`, verify that `getDeviceScreenDensityInDpi` requests the service named "window". Verify that `hasNfc` queries the package manager with "android.hardware.nfc" and returns the matching result for true and false. Verify that the real-size path requests the "display" service and asks for display 0, falling back to the window size when the display manager is null. Finally, verify that a configuration with LTR direction versus RTL direction leads `addLayoutDirection` down the two distinct branches, so the comparison keeps the same meaning after the change.